When the server sends a malformed JSON body for the automated-call info request or the active-drivers request, the parse exception escapes the success callback and the caller's listener never hears back. Any body that cannot be parsed should be reported through the listener's existing failure path, the same way an empty body already is.

Both success callbacks in AutomatedCallsHandler hand aResponse straight to gson.fromJson. The existing comment says plainly that JsonSyntaxException is not caught, so malformed JSON escapes the callback. An empty body parses to null and goes to the failure branch, but a garbled one throws past it, and the listener probably never gets a result. The ActiveDrivers callback has the same gap, even though its comment says only a null parse result counts as a failure.

I'll wrap each fromJson call in a try/catch that sets info to null, so the existing null check routes the response to failure. I'm catching JsonParseException rather than JsonSyntaxException because it is the broader Gson parent and also covers other Gson parse errors. Reusing the null branch avoids a second failure call site. One case stays as it is: an object that parses but has no data or drivers field still passes a null array to the listener. I'm also updating the first callback's comment. Tests should check that a malformed body and an empty body each produce the failure callback, and that valid JSON still reaches onDriversFetched or the info listener.